VkBottomSheetDialog no longer builds. VkBottomSheetBehavior's callback setter and the Screen helper's width accessor have been renamed across the shared UI utilities, and the dialog still calls the old names. It should compile and behave exactly as before.

The dialog registers sheetCallback on the behavior it gets from VkBottomSheetBehavior.from, and it reads the screen width in updateWidth. updateWidth caps the sheet at maxWidth only when maxWidth is positive and the screen is at least that wide. Both calls use names that are being renamed across the codebase: the behavior setter becomes setCallback, and Screen.getWidth becomes Screen.width. GraffitiAttachment is moving to Screen.width too, and new code already uses Screen.dp. So the right fix is to adopt the new names at the call sites. A local wrapper or alias that keeps the old names alive would keep two spellings around.

Nothing about the logic changes. Hideability still follows cancelable, and the width condition, including the >= bound, stays exactly as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the sheet callback still fires on state changes and that the width is capped only on screens at least maxWidth wide.